When the movie shop list screen is paused while its merchant list is still loading (for example, the user switches apps or the screen goes off), the load is cancelled and never restarted. On returning, the list stays empty or incomplete until the user changes a filter. The load that was interrupted should resume automatically when the screen comes back. Loads that had already finished should not be repeated.

Right now `onPause` cancels `mGetMerchantsListByFilter` with `cancel(true)` and nulls it out. Nothing remembers that a load was in progress, and there is no `onResume` override. So a cancelled request simply disappears and the screen stays in whatever half-loaded state it had. I don't want to restart the load on every resume, because that would refetch data the user already has. Before cancelling, I'll check `getStatus() != AsyncTask.Status.FINISHED` and record that in a boolean field. In `onResume` I'll clear the flag first and then call `setDataByFilter()`, which I expect starts a fresh task with the current filter and page state. That is worth confirming, especially how `page` is handled, so it doesn't skip or repeat a page.

There is a second concern. The task currently works against the activity's `pageData`. A cancelled task may still be running `doInBackground` and could write into that shared list while a new task is filling it. I'll give `GetMerchantsListByFilter` its own `pageData` field, so each run probably builds its results separately. Tests should cover three cases: pausing during a load and then resuming re-issues exactly one load; pausing after the load finished does not reload; and a cancelled task's results do not end up in the list.